On the target-school news article screen, tapping the comment button does nothing. The comment sheet exists, but nothing opens it, so users cannot comment on school news. Tapping comment should open the sheet, and a submitted comment should post and confirm with a "评论成功" toast.

Today the article's onClick in SchoolContentActivity handles R.id.iv_collect. It ignores taps until is_care arrives with the detail response. Nothing reacts to R.id.tv_comment, so the comment sheet has no caller, and the test's class comment says so. The fix is to route tv_comment to showCommentDialog() in the same onClick. This fits better than a separate listener because onClick already dispatches on view id. The new branch is independent of the is_care guard, so commenting works even before the detail response arrives. I still need to check that tv_comment is registered with this click listener and that showCommentDialog builds its sheet without state that is only ready later.

The B25 test should pin down the whole flow once the collect/uncollect steps finish. It clicks tv_comment and takes the latest dialog from ShadowDialog. It types into edit_content and presses tv_finish. After settling, it asserts the last toast is "评论成功". The class comment changes to list read, collect and comment.